The calendar server proxies and related helpers get their Context through AppContext.getContext() when they build and send network requests, refresh alarms or check connectivity. We want all of this background calendar work to use the application-level context through AppContext.getApplication(). The goal is one consistent, long-lived context for these non-UI operations across the calendar code.

In this proxy, fetchPage, the takeup-list query and the auth-member query each take a local Context from AppContext.getContext(). That context goes into GetEventSimpleListInfoRequest, QueryTakeupListRequest or CalendarAuthMemberQueryRequest before the request is handed to a tracker. None of this work is tied to a screen, so the application context is the right one. AppContext.getApplication() says that plainly and matches the other calendar classes moving in the same step: CalendarCommitter's field, CalendarTakeupProxy, BaseCalendarServerProxy and CalendarHttpUtil.

I am swapping only the accessor at each call site. Threading the context through as a constructor argument would be a larger refactor and is not needed here. The request construction, request ids and callback handling stay exactly as they are. One thing still needs a look: whether getApplication() returns a Context-compatible type and is already set when these paths first run, for example early in a sync. I also want to search for any remaining getContext() calls in the calendar code. A test should check that each request is built and sent with a non-null context and that the callbacks still report success and failure as before.